Two methods in HiSpaceObject mishandle failures. Opening an app by deeplink crashes when no activity on the device can handle the intent. The download call keeps running after its JSON input fails to parse. Both should fail cleanly: the deeplink call should return false, and the download should stop.

In openAppByDeeplink the code sets the target package on the intent and calls context.startActivity. Only SecurityException is caught there. If the package is not installed, or it has no activity for that deeplink, startActivity throws ActivityNotFoundException. That exception is uncaught and probably takes down the web bridge or the app. I'll add it to the same catch as a multi-catch so it logs and returns false like the security case. A separate resolveActivity check first would be an option, but catching is simpler and also covers races.

In download, the JSONException handler reports event "0402001" and logs. It then falls through to getContext() and the rest of the method, which probably works on fields that never got parsed. Returning from the catch stops that.

A test should pin down that an unresolvable deeplink returns false without throwing. It should also check that malformed download JSON reports once and goes no further.